The customer account-detail screen builds its own title bar. It looks up a customer-specific title view and a separate back button, and it wires the back click by hand. Other screens already share a common action-bar title. This screen should use that same shared title bar, so its look and back behaviour match the rest of the app. Its load-failure toast should also follow the common error-message convention instead of a local empty-check fallback.

Right now onCreate in CustomerGetGroupaccountListActivity sets the text of R.id.customer_title to the customer name plus " 账款明细". It also attaches an anonymous View.OnClickListener to R.id.customer_btn_back that calls finish(). Sibling screens such as ChaActivity, OptionsActivity and KingNewAbout already use R.id.actionbar_title. The customer screens are moving the same way: CustomerAddActivity drops its customer_btn_back handling and writes to actionbar_title. So I'll point the title at R.id.actionbar_title and delete the hand-rolled back listener. The layout activity_customer_groupaccount_list probably needs to include the shared action bar with its own back handling. I still need to check that, because without it back would do nothing.

The onError branch currently picks between "获取账款明细失败" and the raw error using TextUtils.isEmpty. CustomerAddActivity now uses ToastUtils.errorMessage(error, context, fallback) for this, so I'll do the same here and keep the same fallback text. After that, TextUtils and View are no longer used here, so those imports go. A test should check that the title reads the customername extra plus " 账款明细", and that back closes the screen. It should also check that an empty error still shows the fallback message.